The "other settings" fragment no longer fits the framework and helpers it is built on. Its overrides for the header and the error dialog no longer match the base view's methods, so they are never called. It also uses fragment-manager, village-class, preference-key, screen-width and notification-item calls that have since been renamed or changed. The error suppression is also wrong: it is meant to drop the dialog only for a model error with code "1509", but it looks at the user's code on a valid model. The fragment should build again and behave like the sibling settings view.

Right now the fragment overrides isHeaderVisible and showErrorDialogDefault. The sibling OtherSettingsView has moved to showErrorDialog, so the base view's hooks probably go by new names too. If my overrides do not match, they either fail to compile under @Override or silently stop applying. In that case the header would show and the 1509 suppression would never run. I need to rename them to isHeaderEnabled and showErrorDialog so they really override the base view again.

The error check is a real bug, not just a rename. It tests model.isValid() and then reads model.getUser().getCode(). That compares a user code against "1509", when the rule is about an error code. I will change it to model.hasError() and model.getError().getCode(), which matches the comment's intent and the sibling view. After the change, only a model error with code 1509 returns early. A call with no model error, or an error with any other code, falls through to the dialog. This is the case a test should pin down most carefully, covering all three: no error, error 1509, and error with another code.

The rest is moving to the current helper names. The fragment manager type becomes ActivityFragmentManager, and I still reach it through its fragmentManager field, as the sibling view does. The village tag comes from ActivityDispatchRegistry.getVillageClass().getCanonicalName(). If a fragment is found under that tag, it is still cast to VillageFragment and its textures are reloaded. I am keeping the cast's assumption as it is. The "buildings_names_prefs" write and the IOVillage update do not change.

For the relics preference, PrefKeys.getKey becomes PreferenceKeys.buildPrefKey. That is the same builder the forge navigation listener now uses. There is an important edge here: the key goes through three places. The contains check decides whether the relics box is shown at all, then there is the initial read, and then the write in onCheckedChanged. All three have to go through the same builder. If even one used a different formatter, the contains check could miss the stored key and hide the box. Or the write could land under a key the read never sees. So I am changing all three together.

DisplayUtils.getScreenWidth now takes a context, so I am passing getActivity(). The default for building names stays the same: on only for non-low-memory devices at least 320 wide, and a stored value still wins. I should check that getActivity() is non-null at that point. It is called during view setup, so it probably is. For notifications, the item's isEnabled() accessor is replaced by reading its value field, again as the sibling view does. The switch on the item type is left alone.

Other callers of the old names, such as SafeFragmentManager, ActivityClassResolver and PrefKeys, still need a look across the project so nothing is left pointing at the old names. Beyond the error-code cases, tests should cover several things. Toggling the relics box should write under the same key that the contains check reads. A stored "buildings_names_prefs" value should override the width-based default. Notification items with value true or false should set the matching check boxes. Toggling building names should reload the village fragment's textures only when that fragment is attached.